The observation preview screen's view model no longer builds against the current model and utility APIs. It still uses the old names for the photos parameters, the pin helper, the crop year preference and the observation UI state. It also uses old constructor parameter names for the weed, disease, insect and crop health observation models and reaches the unit size list the old way. Sibling screens are being brought in line at the same time. The preview should compile again and show exactly the same data, fallbacks and pins as before. Nothing visible to the user should change.

Today `ObservationPreviewViewModel` builds several objects using names that no longer match their declarations. It passes `parentId` to `PhotosParams`, and calls `getPinsFromObservation` as an extension on the observation. It reads the crop year through `prefUtils.getCropYear()`. It copies the observation UI state with `type`, `subType` and `name`, and it builds `PreviewObservationUiState` with `summary`. When it maps the extended observation into the per-type preview models, it uses keys like `pestPressureType`, `unitOfMeasurementEnum`, `leafStageBroadleave`, `note`, `insectsPerArea` and `plantsPerAreaSample`. It also reads `UnitOfMeasurementEnum.unitSizeList` as a property. The fix is to point each of these at the names the declarations expose now.

The need is alignment, not new behaviour. The same kind of shift shows up in neighbouring code. `ObservationAddEditViewModel` moves to `getUnitSizeList()`, `getQuickNoteTitle()` and `isValidActivityType()`, and its pin copies use `activityType`. The add/edit fragment now calls `getSelectedTypeId()`, assigns photo view contracts as properties, and passes `localActivityId`, `observationLocalId`, `observationSubTypeId` and `isEditObservation` to `initArgs`. `ActivityMapper` builds `Activity` with `statusId`, `typeName` and `dateLastModified`. So I'm renaming call sites against the current models, not touching the models to fit the old calls. Adding compatibility aliases on the models would be the other route the code hints at. It would leave two names for every field, and the other screens are moving off the old names at the same time.

I keep every named argument, and that matters most here. A positional or half-renamed call could quietly swap two `Int` or `String` fields, such as the insect counts or `description` versus `name`. For each renamed key I keep the same value source. `note` still feeds `description`, `insectLarvaePerPlant` feeds `countPerPlant`, and `observation?.title` feeds the crop health `description`. The disease `percentFieldAffected` key gets `plantAffectedPercent`, as the old key did. That pairing reads oddly, so the disease model's field meaning probably needs a separate look. I don't change its source here, to keep this purely a rename.

The fallbacks must stay exactly as they are. Size defaults to 0.0 and counts to -1. The pressure display name falls back to an empty string. Leaf stages fall back to `UNKNOWN`, outbreak risk and severity to `NONE`, and the crop health name to "unknown". The size unit falls back to `UnitOfMeasurementEnum.INCH` when no entry in the list matches the stored id. The weed branch's `firstOrNull` predicate treats a null `sizeUnitId` as no match, and the crop health branch compares ids directly. I leave both predicates unchanged and only swap the list accessor.

Pin emission keeps its guard. It only emits when the nested observation exists, and otherwise the flow keeps its previous value. The only change is calling `getPinsFromObservation(observation)` as a plain function, which I'll confirm resolves to the same helper. The photos parameters still use 0L when no observation id is loaded. The field lookup still passes the session default farm id and the crop year, now read as `prefUtils.cropYear`.

Tests should pin down the per-type mapping. For each of weed, disease, insect and crop health, one test with a fully populated observation should check every preview field against its source. Another test with a null observation should check that each default comes out as listed above. I'd also cover an unknown `sizeUnitId` resolving to INCH, the pins flow staying empty when the nested observation is missing, and `PhotosParams` carrying the observation type with the local id.